When staff mark attendance, take a selfie, and then back out of the cropping screen, the photo they submit is the uncropped original. Nothing checks this path today. The attendance record and the uploaded photo must refer to the same file name. Otherwise the record points at a photo that was never stored under that name. A regression test should cover the cancelled-crop case so this link cannot break unnoticed.

The existing attendance tests cover the happy path, and a separate test checks that attendance needs a selfie. None of them follows what happens when the cropper returns RESULT_CANCELED. On the Mark Attendance screen, tapping btn_takephot starts a camera intent that carries an EXTRA_OUTPUT uri. A successful camera result then probably launches a crop activity. If the user cancels that, the code should fall back to the original capture. The risk is that this fallback uses a different file or name than the one written into the location trace. The mark would then reference a MediaFile that does not match the uploaded image. I don't need to change production code for this. I want a test that pins the contract down.

In the test I open the dashboard tile and wait until leaverecyclerView has an adapter. Then I click the photo button and grab the camera intent. I register a 64×64 JPEG as the content of its output uri so the app has real bytes to read. I deliver RESULT_OK, then cancel whatever activity starts next, and press btnCSStaffMarkAttdSubmit. The test idles until a jStaffLivePhotoupload request arrives. It then picks the jGetLocationDetails request whose values contain PostLocationTrace. Finally it asserts that the MediaFile in that request's JSON body equals the first value of the upload request. Comparing names across the two requests catches a mismatch, which checking that an upload happened would not.